In the money log, a row with no counterparty shows its type with a dangling separator, for example "认购下单 | ". The score log has the same flaw, e.g. "积分补偿 | ". The type should show alone, and " | name" should appear only when a name exists, so the lists read cleanly.

Right now the money log row's first column joins the operation type and the related user's name with " | " no matter what. When the name is empty, the row ends up reading "认购下单 | " with a trailing separator. Rows that do have a name, like "推广补贴 | 李四", look fine and should stay as they are. The score log builds its label the same way, so its "积分补偿" row shows the same artefact.

I'll change the label code so it adds the separator only when the name is non-empty. I'd rather do that than trim the joined string afterward, because trimming still leaves a bare "|". It probably also needs to treat a null name as missing, not only an empty string, though I still need to check whether the data can ever hold a null. The tests should pin both cases: row 0 shows exactly "认购下单", and row 3 still shows "推广补贴 | 李四". The score log test should expect plain "积分补偿" for row 21.